In Recent Chats, "Clear chat" and "Clear all chats" leave a progress spinner on screen, and the list is not refreshed afterwards. Both actions should finish by dismissing the spinner, and after "Clear all" the one-to-one list should show empty.

In the clear-chat path, the code deletes the local history with ChatService.db.deleteHistory(dialogid) and drops the entry from LandingPage.chatMessage, but it never dismisses the progress dialog that the action put up. That is why the spinner stays. Calling Functions.dismissDialog() right after those two removals, inside the existing try, closes the spinner on the same path. For "Clear all", the loop over LandingPage.allRecentPrivateList calls ChatService.deleteListDialog with false on every iteration, so no call ever reaches the branch that dismisses the dialog and refreshes. I want only the last index, i == size() - 1, to pass true, so the dismiss and the refresh run once and not per row.

That refresh in ChatService currently goes through ServerFunctions.refreshRecentListing(). I am switching it to Functions.fetchRecents(0) in both places, which should rebuild the listing. I still need to check that the list size cannot change during the loop. I also need to look at what happens when the list is empty, because then no call carries true and nothing gets dismissed.

The tests should cover three things. Clear chat leaves no "dialog:" on screen, and the chat's history ("Hello Alice") still opens afterwards. Clear all ends with listView1 at 0 rows and no dialog. Deleting or leaving a group removes it from Groups.